In the scene screen, typing characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, garbles them. The text field and screen get a truncated character instead of the one typed. Full Unicode input should reach them intact.

Right now `charTyped(CharacterEvent)` casts `event.codepoint()` to `char` before passing it to the private `charTyped(char, int)`. Any codepoint above 0xFFFF is truncated to its low 16 bits. The private method then builds a new `CharacterEvent` from that truncated value for either `field.charTyped` or `super.charTyped`. So the text field gets the wrong character, even though `CharacterEvent` can carry the full int.

My fix is to pass the codepoint through as an `int` all the way. The only consumer that needs a `char` is `ts.recipeBook.charTyped`, so I narrow the value only there. I gate that call on `Character.isBmpCodePoint(emitted)` so a supplementary character is never truncated into the recipe book. Such characters skip the recipe book and go straight to the field or the screen. The editor-swallowing branch stays as it is.

A test should check two things. A supplementary codepoint typed while the field is focused must arrive unchanged. A BMP character must still reach the recipe book first in a TableStation.